Several SdkContext fields have names that say nothing true about what they hold. loginShowing actually records whether the user has unread mail, initialized holds the auto-login choice, and pendingCount and failCount store the float button's last dragged position. Anyone reading CheckCallback, FloatWindow or the login presenters gets misled. The fields should carry names that match their meaning, with behaviour unchanged.

In CheckCallback.onResponse, an errorCode of "0" sets SdkContext.loginShowing to true, and "1" sets it to false. Any other code leaves the flag alone. When the value flips and FloatWindow.showing is true, it posts a redraw. FloatWindow reads the same flag to choose between the wm_float_main icon and the dotted wm_float_main_point one, so the flag clearly means "new mail waiting". Login has nothing to do with it. The code comments already have to explain this, which shows the name is the problem. I'm renaming the field to hasNewMail rather than adding a second field and keeping the old one, because two names for one state could drift apart.

The same confusion covers initialized, which the auto-login switch and LoginPresenter2 write, and pendingCount/failCount, which are the saved drag coordinates. So all four fields change in SdkContext together, along with every reader and writer. That means FloatWindow, LoginPresenter, LoginPresenter2, WMFloatMainActivity and the tests. The logic stays the same, including the rule that a y of 0 counts as unset. The existing FloatPanelTest and LoginScreenTest checks should keep pinning down the behaviour under the new names. They cover the dotted icon appearing, the saved x after a drag, and the auto-login flag following the switch.